The product detail screen no longer builds against the current base fragment and lifecycle library. It still reaches the host activity through `baseActivity`, while other fragments built on `BaseFragment` use `context` for the same thing. Its inline `ViewModelProvider.Factory` also declares `create` with a nullable `ViewModel?` bound, which probably no longer matches the library's signature. The screen should compile again and behave exactly as before. That covers the top-left and favourite buttons, the favourite toggle, the empty-state view and the amount bottom sheet.

Today the fragment talks to its host activity through `baseActivity` in every spot that touches activity chrome. That includes `leftTopButtonVisibility`, `rightTopButtonVisibility` and `rightButtonClickListener`. It also reads string resources for the empty screen and gets `supportFragmentManager` to show the amount bottom sheet. It casts to `MainActivity` to flip `binding.btnRight.isActivated`. Other fragments on `BaseFragment` are moving to `context` for these same calls. Basket calls `context.getString`, and upsell calls `context.leftTopButtonVisibility`. So `context` on `BaseFragment` is probably typed as the base activity now, and `baseActivity` probably isn't the name this hierarchy offers any more. The login fragments on `BaseLoginFragment` go the other way, to `baseActivity`, so the right name depends on the parent class. For this fragment it is `context`.

The fix is a straight rename at each call site. I keep the calls, arguments and ordering as they are. One option is to add a local helper or a `requireActivity()` cast to insulate the fragment, but that would stray from how the sibling fragments now look and add a second way of doing the same thing. The `create` override in the anonymous factory needs `T : ViewModel` instead of `ViewModel?` to override the library's method. The unchecked cast to `T` and the returned `ProductDetailViewModel()` stay the same.

Some behaviour stays exactly as it is and I leave it alone. The `context as MainActivity` casts keep their assumption that the host is `MainActivity`. The `favoriteIcon!!` dereferences in the click listener and the `OnProductLoaded` branch are unchanged. `onResume` still shows the right button only when `isProductReady` is true. I should check that `context` really resolves to the activity-typed property in `BaseFragment` and not to the platform's nullable `Context?`. If it were the nullable one, `getString` would fail to compile through the safe-call rules, and the activity extension calls wouldn't resolve. Other fragments in the module likely need the same rename, and I'll check them too.

The main test is that the module compiles. After that, a manual or instrumented PDP check should cover a few things. The back button must be visible on entry. The favourite button must appear once the product loads, with its activated state matching `favoriteIcon`. Tapping it must toggle state and call add or remove. A failed load must show the empty screen with the product-detail title and subtitle strings. The amount bottom sheet must open through the activity's fragment manager.